The hand-written view binding classes have sloppy comments. Each class Javadoc has a stray "* " before "Binds to:", so the generated docs show a literal asterisk. Every public field's Javadoc says "Finds the …" when the field is the view itself and does nothing. In bind(), each lookup comment starts with a step number ("1.", "2.", …), which is noise and breaks as soon as a field is added or reordered. Please tidy these comments in the Contact screen binding and its sibling binding classes so they are accurate and consistent. Runtime behaviour must not change.

In FragmentContactBinding the class Javadoc reads "* Binds to: res/layout/fragment_contact.xml". The leading "* " sits inside the comment text after the line's own asterisk, so Javadoc shows it literally. The same pattern appears in DialogMpesaPaymentBinding, FragmentAboutBinding, AppBarMainBinding and ActivityMainBinding. It probably came from copy-paste, so I'll fix all of them together rather than leave one file odd.

The field docs are also wrong. btnOpenMaps, btnRequestNow, etDetails, etEmail, etName, etPhone, mapWebview and spinnerService are final fields holding views. Nothing "finds" anything; the lookup happens in bind(). I'll describe each field as what it is: "The button to open map location.", "The input field for email.", and so on. I'll keep the rest of each description unchanged so the meaning stays the same. The other binding classes have the same "Finds the …" wording and get the same edit.

Inside bind(), each lookup comment is numbered "// 1. Find btnOpenMaps (R.id.btn_open_maps)" through "// 8. Find spinnerService …". The order matters: id is reused, and the code stops at the first missing view. But the comment above `int id` already explains that reuse, and the sequence is plain from the code. The numbers add nothing and need renumbering whenever a field is inserted. I'll drop the prefixes and keep the rest of each line, since those lines still help when scanning for a particular view. I considered rewriting them as fuller prose, but that just churns text that is already fine. The explanatory comments on ClassCastException, the TextInputEditText cast and the required WebView are accurate and stay as they are.

The sibling files carry a few extra wrinkles. In FragmentAboutBinding, the aboutIntroTv check builds its message by string concatenation, and a comment apologises for that. I'll switch it to the same String.format(Locale.ROOT, "Missing required view with ID: %s", …) form the other checks use and delete the apologetic comment. The message text is identical, so behaviour doesn't change. In ActivityMainBinding, the return statement re-casts rootView to DrawerLayout even though drawerLayout already holds that cast. The comment there should shrink to just noting that the two are the same object. In AppBarMainBinding and ActivityMainBinding, the "Find and bind the included …" lines lose their numbers the same way.

Edge cases are few, because nothing executable changes in the Contact binding. The id assignments, findChildViewById calls, null checks and exception formatting all stay as they are. I need to be careful not to touch anything past the comment markers, especially the Locale.ROOT format calls. Locale is already imported in the files that use it.

For testing, the existing binding tests should pass untouched. If there's a test that inflates fragment_contact.xml without, say, map_webview, it should still get a NullPointerException whose message names that id, and a full layout should still bind every field. It's also worth regenerating Javadoc for the binding package and checking that the "Binds to:" line has no stray asterisk and the field summaries read as nouns.